SpaceMapView still writes the block type out as the fully qualified net.minecraft.world.level.block.Block in a couple of places, even though the file already uses the plain Block name elsewhere. It should read consistently with short names. This is a cleanup that should not change behavior.

In the ore summary, the map of names to blocks is declared with the fully qualified net.minecraft.world.level.block.Block. The shareLine helper's parameter is spelled the same way. Yet the same loop already calls Block.stateById(part.stateId()).getBlock() with the short name, so Block is evidently already imported. The long spellings are just noise, and they make readers wonder whether a different Block type is involved. I want both spots to use plain Block, matching the similar tidy-up of fully qualified names going on in the menu class.

The types are identical, so nothing about the ores/items folding or the percent, two-decimal and ppm formatting in shareLine changes. The only thing to check is that the Block in scope really is the Minecraft block class and not a same-named class from another package, which the existing stateById call suggests. Beyond that, a clean compile is the real test. No new behavior needs pinning down.